The postpaid request builders take their masterKey as `b_2`, an unclear name for what is really a JSON object. That makes the constructors hard to read and call. They should accept the JSON object type under a readable name, consistently across all these builders.

PromosForFlexiPlanRequestBuilder imports `org.json.me.b_2` and takes its masterKey as that type. The constructor does nothing with it except pass it to GenericRequestBuilder's super call, along with the fixed "transaction", "getPromosForFlexiPlan", "search" and "" arguments. The type name says nothing about what callers must supply. The same pattern repeats in the sibling builders: Deal, City, Fos, Language, Pincode, StateCityPincode and others. I want the readable `org.json.me.JSONObject` name everywhere.

I'll change only the import and the parameter type and keep the super arguments exactly as they are. Partial renaming would leave the builders disagreeing with their bases, so GenericRequestBuilder and RequestBuilder probably need the same type change in their constructors. Every call site that builds a masterKey also needs updating. Those callers still need a look, along with anything else referencing `b_2`. A test should construct this builder with a JSONObject and confirm the request still carries "getPromosForFlexiPlan" and "search" with the same masterKey content.